The gift animation manager does not line up with the SVGA and EVA player libraries it uses. Its imports point at packages and types whose names are unclear or do not match the libraries' public API, and its sound setup, teardown and playback calls go through unreadable method names. The file should use the libraries' documented types and calls for scale mode, the animation listener and its frame config, SVGA sound handling, and starting EVA playback. Behaviour must stay the same. The point is a manager that compiles against the real dependencies and that a maintainer can read and change.

GiftAnimManager registers itself as a lifecycle observer and sets up the SVGA view. It sets the EVA view to full-screen scaling with FIT_XY and attaches a listener whose onVideoComplete shows the next gift. When the view is created it starts the SVGA sound system, and when it is destroyed it releases that system and clears the handler. In the play path it calls the EVA view with the animation file it looks up for a gift. All of this depends on names I can't make sense of. ScaleMode comes from an evascale package, AnimListener and AnimConfig from evalistener and evaconfig, sound goes through l1I1I_2.IiIl11IIil.l1l1III() chains, playback is evaPlayerView.I1I1iI1, and there is an import of scheduler.AnimScheduler that the code shown never uses.

My fix is to bind straight to the library types. I'll use ScaleType from com.yy.yyeva.util, IEvaAnimListener, and EvaAnimConfig for the onVideoFrame parameter. Sound becomes SVGASoundManager.init() in onCreate and SVGASoundManager.release() in onDestroy. Playback becomes evaPlayerView.startPlay(svgaFile). I'll drop the AnimScheduler import, since it appears unused, but I'll confirm nothing else refers to it. I won't add wrappers or an adapter over the player. The other gift screens are moving to the same com.yy.yyeva and com.opensource.svgaplayer names, and a local layer would only hide the API again.

The listener has to match IEvaAnimListener exactly, or the anonymous object won't compile. I still need to check the override names and nullability for onVideoComplete, onVideoFrame and onVideoError against the library. There is a wrinkle here. The fragment's listener overrides onVideoRender, but this one overrides onVideoFrame, so one of the two probably doesn't match the interface, and I need to find out which. Order in onDestroy matters too: the sound release and handler.removeCallbacksAndMessages(null) both stay, so a delayed showNext cannot run after destroy. The null check on svgaFile and the try/catch around playback stay exactly as they are.

A compile against the real dependencies is the first test. After that, a lifecycle test should check three things. Moving to ON_CREATE initialises sound once. Moving to ON_DESTROY releases it and leaves no pending handler messages. A gift with an available file reaches startPlay, while a null file skips it without an exception. I'd also confirm that onVideoComplete still advances the queue.